The frame-watching loop in StatusWatcher uses local names like `e` and `af` that tell a reader nothing about what they hold. That makes the loop harder to follow and review. The locals should have descriptive names, and the loop's behaviour must stay exactly the same.

Right now the loop first waits on `monitor.wakeups` if it exists, then repeats forever. Each pass checks whether `monitor.frameTask` is set. If it is, the pass reads `FrameActions.callback` into `e`, hands it to `withFrame` on the frame clock wrapped in `FrameLambda(1, e)`, and calls `onFrame()` on the task cast to `FrameHandler?`. After that it copies `monitor.wakeups` into `af` and, when that is non-null, suspends on `af.receive()`. The logic is fine. The trouble is that `e` and `af` give no hint that one holds the frame callback and the other holds the wakeup channel.

I'll rename `e` to `callback` and `af` to `wakeups`, to match the sources they are read from. I'm keeping the local copy of `monitor.wakeups` rather than reading the property twice. The local gives one stable snapshot, so the null check and the `receive` act on the same value. Control flow, the `1` argument and the cast all stay as they are. A test should confirm that frames still fire while `frameTask` is set and that the loop still blocks on wakeups. Nothing else should need updating, though the other files touched alongside this one still need a look.